The account screen reads the signed-in session and account through a table type whose name and members say nothing: a class called gx2, with a lookup method b, buffer and position fields also named b and a, and a string reader called d. The session code elsewhere already uses descriptive names for the same kind of table, so this screen is inconsistent and hard to review. I want the account screen to use the same readable table type and member names. Everything the screen shows must stay exactly as it is: sync toggles, storage usage, account name and sync status.

AccountFragment reads everything it shows from flatbuffer tables that SessionManager returns. For each of the seven sync switches it gets the field offset for vtable slot 24, 26, 28, 30, 32, 34 or 36, then reads a byte at that offset plus the table's position. The switch is checked when the field is absent (offset 0) or the byte is non-zero. When loading finishes, it reads storage used and total as longs from slots 10 and 12, falling back to 0L. It reads the account name as a string from slot 8 of the account table, guarded by a null check on the account. It reads the sync state as an int from slot 16, the progress text from slot 18 and the last-synced timestamp from slot 20.

None of that needs to change. The problem is only readability: all of it goes through gx2.b(...), session.b.get(...), session.a and account.d(...). The field named b collides with the method named b, so it is easy to misread which is the vtable lookup and which is the ByteBuffer. SessionManager already speaks of a FlatTable with fieldOffset, buffer and position. It is also moving its own reads from tablePosition to position, so this screen is the odd one out.

I am choosing a straight rename rather than adding typed getters for each session field. Getters such as "isAutoSyncEnabled" or "storageUsed" would be nicer. But they would mean deciding where those accessors live, and every other caller that reads the same slots would need to move to them as well. That is a larger, behaviour-touching refactor. Renaming keeps every slot number, default and comparison byte-for-byte identical, so the risk stays close to zero and the result is easy to review. The import changes from gx2 to FlatTable, and the two local declarations typed as gx2 (session and account) become FlatTable.

The edge cases are the absent-field ones, and I must keep them exact. fieldOffset returns 0 when the slot lies beyond the vtable size, and also when the table was initialised with a null buffer, because vtableSize is then 0. The switches therefore default to on, and storage defaults to 0. That leaves the storage percentage computation unchanged, however it treats a zero total. The name falls back to an empty label, and a missing or empty progress string falls back to the generic syncing label. I also need to check the string reader's name. FlatTable declares readString, so the call that replaces d has to match whatever name the class actually exposes, or this will not compile.

Other code probably still refers to gx2 and its short members. That includes SessionManager.getSession and getAccount, SwitchListener writing these settings, and whatever builds the session state. All of them have to move to the new names together, and I should search for remaining uses of gx2 before finishing. This screen also calls getSession() again before each read rather than reusing one table. I will leave that pattern alone, since changing it could alter which state snapshot is shown.

A test should build a session flatbuffer in which some of the boolean slots are missing and others are set to 0 or 1. It should check that the switches come out checked or unchecked exactly as before. With the storage fields absent, the test should check that storage reads as 0, and with them present, that the stored longs come back. It should also check the account name for a present, missing and null account. Finally, the sync states 1, 2, 3, 4 and 0 should produce the same button text and labels as before the rename.